After a refresh of the mall product screen, product details and the other mall requests silently stop loading. The presenter drops its mall API client on refresh and never rebuilds it. Mall data should keep loading after a refresh, just as it does before one.

The presenter builds `mallApi` in the constructor. Today `refresh()` sets it to null and does not rebuild it. Every mall call, such as `loadProductDetails`, starts with an `if (mallApi == null) return;` guard, so after the first refresh those calls return without sending a request and the view never gets data. `cartApi` is different: it is also nulled in `refresh()`, but `addToCart` and `deleteFavorite` rebuild it lazily. Nothing does that for `mallApi`.

I could copy the lazy pattern into every mall method, but there are several of them, and it is easy to miss one. Instead I'll rebuild `mallApi` directly in `refresh()`, using the same `RetrofitWrapper.Builder` with `Constants.MALL_URL` as the constructor. That keeps it non-null from then on, and the null guards simply stay. I'll also correct the doc comment and the inline comment, which still describe the old behaviour. A test should call `refresh()`, then `loadProductDetails`, and check that a request is actually issued.